On the send-card page, any card the user has checked loses its check whenever the page is shown again, because the stored card list reloads every time the page resumes. Checks should survive a return to the page. A newly created card should still show up in the list.

Right now onResume fetches the stored cards through mState.getCardMessages() in the background. It then posts mState.cardList.set(cardList) on the view every time. Each resume swaps in fresh CardMessageBean objects. The rows are rebound to those new beans, so whatever checked state lived on the old beans is dropped. The reload exists so that a card made just now shows up. I still want that, but only when the stored set has actually changed.

The cheap signal is the count. I will replace the list only when cardList is still null (the first show) or when the stored list's size differs from the current one. Otherwise I keep the existing beans and their checks. One edge case is that an edit which leaves the count unchanged won't refresh, so removing one card and adding another between visits would show stale rows. That is a trade-off the count check accepts. The doc comment on onResume needs rewording to match. The test should open "发送卡片", wait until exactly one checkbox appears, and then check it and send. The debug printing in CardTest can go.